When a news ad loads but the view created for its item type is not a BaseAdWidget, the presenter still adds and binds the ad widget left over from an earlier load. The result is a stale or wrong ad. In that case no widget should be shown, and the ad header should stay hidden.

In NewsAdPresenter's ad-load callback, I get the item type from FeedAdapter.getItemType(adTemplate) and build a view with FeedAdapter.createItemView. Then I assign mAdWidget only when that view is a BaseAdWidget. Otherwise mAdWidget keeps whatever widget an earlier load left there. The following `mAdWidget != null` block then clears the container and adds and binds that old widget with the new template. The header ends up showing an ad that does not match its type. The cause is the conditional assignment, which treats "no usable widget" the same as "keep the old one".

The fix is to always assign: the cast view when it is a BaseAdWidget, null otherwise. The existing null check then skips adding and binding, so the header stays hidden. I prefer this to adding an else branch elsewhere because the null check already expresses "nothing to show". One thing still needs a look: whether the container is cleared, or the header explicitly hidden, when mAdWidget is null, since the clearing sits inside the non-null branch. A test should load a valid ad first and then one whose created view is not a BaseAdWidget. It should check that the old widget is not re-added and the header is not visible.